The path fields in the import/export screen have names that mislead anyone reading the code. The field called the destination path actually holds the file the user picks to import, which is the source of the copy. The field called the source path holds the live settings file, which import overwrites. The field named after the database is really the USB folder. The Chinese comment on the app-path pair labels the two values the wrong way round. Please give these fields names that say what they hold, with comments to match. Import and export should behave exactly as they do now.

The screen keeps five private String fields for paths, and their names no longer match their contents. `desPath` is read from the "import_export_info" preference after the file dialog is dismissed. It is then used as the first argument to `FileUtil.copySaveFile(desPath, srcPath)`, so it is the file being imported, a source and not a destination. `srcPath` is built as `xmlFilePath + settingPath` and is the app's live settings file. Import writes into it and export reads from it. `dbDesPath` is the "fenravio" folder on the USB drive. It holds media.db, the media folder copy and staros_settings.xml, so it is more than a database path.

The pair `appDataPath` and `xmlFilePath` is mislabeled in the same way. `appDataPath` holds `getFilesDir()`. `xmlFilePath` is that path cut at its last slash, which is the app's data directory and not an xml file. The inline comment calls them "App root path and xml file path" in that order, which matches neither field. Every later reading of the click handler means decoding these names again, and that invites a swapped argument the next time someone touches the copy calls.

My plan is a pure rename. `desPath` becomes `importFilePath`, `srcPath` becomes `settingsFilePath`, `appDataPath` becomes `filesDirPath`, `xmlFilePath` becomes `appDirPath`, and `dbDesPath` becomes `usbFolderPath`. The Chinese comment becomes "files directory path and App root directory path". I also want the English comments that mention these names updated. That covers the API-level note about which models leave the folder null, the note on how the settings path is built, the import note about when the database and media copy run, and the export note about the layout. Otherwise the comments would point at names that no longer exist.

I considered two other options. One is to keep the names and only add comments. That leaves `desPath` passed as a source and `srcPath` as a destination, which is exactly the trap. The other is to turn `filesDirPath`, `appDirPath` and `settingsFilePath` into locals inside the click handler, since they are computed there. But the anonymous `Runnable`s read `settingsFilePath`, and making it a local would mean reshaping that code. A rename keeps the change mechanical and easy to review. The fields are private, so references should stay within this class. Still, a quick search of the project for the old names is worth doing.

Nothing should behave differently. The preference key, the `replace("storage", "mnt/media_rw")` on P and above, the fixed paths for rk312x and rk3288, the `exists()` check for staros_settings.xml in the USB folder, and the order of the copy calls all stay as they are. I need to be careful that each old name maps to exactly one new name everywhere. The lines most at risk of a slip are the two `copySaveFile` calls, where a swap would reverse the copy direction. The USB folder can still be null on older builds for other models. That stays as it is, and the rename should not hide it.

A test should show that the rename left both flows alone. For import, the chosen file should end up at the app's shared_prefs settings path. The database and media copy should run only when staros_settings.xml exists in the USB folder. For export, the media folder, staros_settings.xml and media.db should all land in the USB folder, in the same places as before.